When I edit a fare in one fare table and save it, any fare with the same number in every other table gets overwritten with the same values. For example, editing fare 1 of table T001 also changes fare 1 of T002, including its description. Saving should change only the fare in the table being edited, so that different tables keep independent fares.

The update method in BaseDeDatos builds an UPDATE on TARIFAS that sets idTablaTarifa, fecha, the description and every price and distance column. Its WHERE clause filters only on tarifa, so all rows with that tarifa number are rewritten whatever idTablaTarifa they hold. Those rows are also moved into the table being saved. The fix is to add an idTablaTarifa condition to the WHERE clause and bind it as a fourth parameter, using the same id already bound for the SET. The description and idTablaTarifa already go through placeholders. Binding the new condition the same way keeps it consistent with those. I am not changing the string-concatenated tarifa in the WHERE clause here. If no row matches the table and fare pair, nothing is updated and nothing is inserted. That is still true, so callers such as ConfigTarifas still need their existence check.

In ConfigTarifas I also close the cursors used for that check, and res2, which are left open today. The time-picker callback never assigns minuto before storing it, which is probably stale now. A test should create the same fare number in T001 and T002 with different descriptions, edit T001 through the screen, and then check two things: T001 has the new value, and T002 keeps its description and its old value. A second test should pick 22:30 in the time picker and expect horaInicioTarifaD to be 1350.